In the tag list, rows are recycled while scrolling, and pictures often end up on the wrong tag. A slow image or creator-avatar download started for one tag can finish after its row has been reused for another tag and overwrite that tag's picture. A reused row whose new tag has no known creator keeps the previous creator's avatar. A creator avatar that fails to download can wipe out the avatar the row shows. Each row should always show its own tag's image and avatar, or the default ones, however fast the list is scrolled.

In `onBindViewHolder` the tag image is reset to a coloured first-letter placeholder before any cache lookup or download. The creator avatar is only touched inside the path where `profileHelper.load` returns a non-empty list, so a recycled row bound to a tag without a stored creator keeps whatever avatar it had. Both `TagProfileImageTask` and `TagImageTask` hold only a weak reference to their view. In `onPostExecute` they write the bitmap into that view unconditionally. A download that outlives its binding therefore lands on whichever tag the view now belongs to. `TagProfileImageTask` also passes a null result straight to `ImageHelper.circular`, so a failed fetch can replace a good avatar.

I will use the view's tag as the marker of who owns it. Each task's constructor sets the view's tag to the task itself, and `onPostExecute` writes only if the tag is still that same task. Binding clears the tag before it decides how to fill the view. That way a cache hit or placeholder set during binding is not overwritten later by an old download. Tasks are built during binding on the main thread, so the newest task always owns the tag. I prefer this to cancelling tasks, because it needs no list of running tasks. I prefer it to tagging with the image name, because two rows can share a name. Comparing task identity is the strictest check. I still need to confirm nothing else in the project uses these views' tags.

The avatar also gets `circle_profile` set before the creator lookup, so every path starts from the default. The profile task additionally skips null results. For the tag image I only add the ownership check. If the weak reference has been collected, `get()` returns null and the call on it throws inside the existing try and is swallowed, as before. The comment, notification, collection and card adapters use the same download pattern, so they should get the same treatment for consistency.

A test should bind a row to tag A with a pending download and rebind it to tag B. When A's download then completes, B's image and avatar must be unchanged. Rebinding to a tag with no creator profile must show `circle_profile`. A profile download returning null must leave the default avatar in place.